Image loading for badges and other views still goes through Glide calls with short, unclear names (com.bumptech.glide.a.f, n, m, l, b, i, E, D) and a cast to ImageRequestBuilder. This is hard to read and maintain. I want these call sites to use Glide's readable public API with the same loading behaviour, so the code is clear to anyone who knows Glide.

In the badge callback, the code gets the request manager for the badge's AppCompatImageView through com.bumptech.glide.a.f. It loads badgeItem2.imageUrl with n, sets a drawable from resource 2131232521 through m, casts the result to ImageRequestBuilder, and calls into on the image view. From the sibling call sites, n reads as load and m as a drawable placeholder, so the call maps to Glide.with(view).load(url).placeholder(drawable). The cast should become RequestBuilder, which is Glide's public builder type. It is probably not needed at all, but keeping it is harmless and keeps the edit small. I need to import Glide and RequestBuilder here.

The same rename runs across the other Glide call sites. l becomes placeholder, b becomes circleCrop, i becomes asBitmap, E becomes load, and ImageRequestBuilder becomes RequestBuilder. The image-picker code changes from D(target, request) to into(target). A few spots still call C, or cast to ImageRequest. Those still need a look. Behaviour should not change. A good check is that the badge image still shows the placeholder drawable while loading and then the loaded URL.